The video player view does not reliably react to network status changes: the listener it registers is probably not in effect (or not registered exactly once) for each player instance. Separately, loading a cover thumbnail changes Glide's default options for the whole application's request manager, so unrelated image loads elsewhere in the app pick up the video-frame, center-crop and error-image settings. Each player should track the network once, and cover options should affect only its own cover.

Right now the network listener is registered inside init, next to the global player factory and proxy cache setup. I need to check exactly when init runs. If the superclass constructor calls it, then networkStatusListener, a field of this subclass, has probably not been initialized yet. NetworkUtils would then receive null, and the player would never hear about network changes. Also, init is treated as something that can run more than once, and registering there could add the listener again each time. Moving the registration into each of the three constructors, after super returns, means the field is set and registration happens once per instance. The comment in init still has to say that release must unregister the listener, or the listener keeps the view reachable. I still need to confirm that release does this.

The cover loader calls Glide.with on the application context and then setDefaultRequestOptions. That changes the shared RequestManager for every later load in the app, not just this cover. Applying the RequestOptions to the single request with load(url).apply(...) keeps frame(1000000), centerCrop and the error drawable on this request alone. A test should check that another load through the application context does not inherit centerCrop or the error drawable. It should also check that a newly built player gets network callbacks.